The shared default validity for signed gateway links is called `commonDuration1`. The name does not say what it measures or why it carries a number. Give it a name that plainly reads as a duration in hours, everywhere the default is used, so readers stop having to guess the unit.

In PhotoEntity, `getFullUrl` builds the IPFS gateway URL from `cid` and the URL-encoded `name`. It signs that URL through `GetwaySignUtil.getUrl`, with `hours` defaulting to `GetwaySignUtil.commonDuration1`. Many other models and fragments use the same constant in the same way. Examples are UserEntity, FollowsEntity, UploadRecord, GroupChatMsg and PortraitFragment. In every one it fills the hours argument, and some of the comments describe it as hours. The name hides that, so I will rename it `commonDurationHours`.

This is a pure rename with no behaviour change. The value stays the same, and the call shapes and the `day` defaults are untouched. I choose a rename over adding an alias so that the old name cannot linger. Every reference has to move at the same time, or the build breaks. That includes the doc comments that mention the constant, and the declaration inside GetwaySignUtil itself, which still needs a look. A compile across all modules is the real check. Beyond that, a test could assert that `getFullUrl()` with no arguments gives the same URL as passing `commonDurationHours` explicitly.